The Persona identity-verification path has no end-to-end coverage in the start tests. Only the Garsavex path is checked. Without a test, nothing confirms that tapping "Verify ID" with the Persona method actually works. It should start the inquiry named by the rider's verification session, and it should run that inquiry against the server the SDK's endpoint setting names, not a value the app must pass in. The result should then come back to the main screen. The inquiry screen should also no longer refuse to start just because the launching intent carries no server endpoint.

Today the start tests cover one verification method. The Garsavex test registers and logs in a rider against `MeldalinApiStub` over OkHttp and stores the token in `sessionManager`. It builds `MainActivity`, calls `viewModel.onVerifyId()`, and then polls the main looper for up to 10 seconds. It keeps polling until `nextStartedActivity` is a `HelpWebActivity`, and finally checks the hosted URL. All of that is written inline. A Persona test needs the same login and the same wait for a started screen, plus a second kind of wait for the inquiry screen to render and to finish.

I want a check that the Persona path works end to end. Its shape is to set the stub's `verificationMethod` to "Persona" and `verificationSession` to an inquiry id, then expect `onVerifyId()` to start `InquiryActivity`. That activity needs to reach a real inquiry server, complete the inquiry, and hand back a result. On the SDK side, `InquiryActivity.onCreate` currently finishes with `INQUIRY_ERROR` and the integration-error message whenever `SERVER_ENDPOINT` is missing. I will make it fall back to the `pi2_server_endpoint` string resource instead, so only a missing template id and inquiry id together still count as an integration error. That is the "endpoint setting" the test relies on. The test build probably needs that resource to point at the local `InquiryServer` on port 8095, and that still needs a look.

I will not copy the login and polling blocks into a second test. I will pull them into three private helpers. `loggedInMain(stub)` does the register, OTP login and token setup and returns the set-up `MainActivity`. `awaitUntil(condition)` is the generic 10-second idle-and-sleep loop. `awaitStarted(activity, screen)` waits for a started intent whose component class matches and returns it. Once these exist, the Garsavex test shrinks to its own assertions with unchanged behaviour. The condition-based `awaitUntil` also serves the inquiry waits, which are "button present" and "activity finishing". A separate loop for each would only repeat itself.

One edge case concerns `awaitStarted`. It reads `nextStartedActivity`, which consumes intents, and drops any whose class does not match. An unrelated start before the wanted one is simply skipped, which is what I want here. Finding the agree button is another fragile spot. I look up `footer_container` and take the first child of its first child, and this may be null until the step renders, so the lookup must tolerate nulls and be polled. Both servers have to be shut down even on failure, so the `finally` closes the inquiry server and stops the API stub.

For the inquiry itself, I seed `InquiryServer` with "inq_rider" and a single consent step holding one button named "agree". I launch `InquiryActivity` from the exact intent the main screen started, so whatever extras the app supplies are the ones under test. The related SDK work wires `RealFallbackModeManager` with a `FallbackModeApiController`. This only affects the inquiry when the host asks for auto-fallback with a static template. The Persona launch here is not expected to use it, but it has to keep building.

The test should pin four things. The server's inquiry status must become "completed". The inquiry activity's result code must be `RESULT_OK`. Its result intent must carry `INQUIRY_ID` equal to "inq_rider", which proves the session's inquiry was the one run. Finally, I deliver that result back to `MainActivity` through `receiveResult` with the original intent, so the main screen's result handling is exercised without crashing.